The detail screen for a playlist the user created has three problems. Its header never shows the playlist's cover or title, even after the playlist has loaded. The back button, and any playlist deletion, finish the whole hosting activity instead of just leaving this screen. A playlist with no songs also has no dedicated empty view.

Wanted: the header shows the loaded playlist's cover and title, and leaving the screen (by back or after a deletion) returns to the previous screen. An empty playlist should show a proper empty state.

Right now both the title bar's back listener and the EVENT_PLAYLIST_DELETE observer call requireActivity().finish(). When this fragment is not the only thing in its activity, that tears down more than the detail screen. I'll route both through the fragment's own back navigation instead, so only this screen goes away. The deletion observer still reacts to any deletion without comparing the payload to playlistId, as its comment says. I'm not changing that here.

The header binding now carries a playlistInfo variable that loads the thumbnail into the cover image and sets the title on info. The fragment never hands it anything, so the header stays blank. In the getUserPlaylistDetail success callback I'll call binding.header.setPlaylistInfo right after assigning playlistInfo. Doing it before the song page request means the header fills in even if the song load then fails or returns nothing. The binding already handles a null playlist by passing nulls, so an early rebind is harmless.

For the empty case I'll give stateLayout a specific empty layout in initView, before setEmptyVisible(true) runs, so the first empty display already uses it. I'm also rewriting the "more" menu creation as plain statements. That is cosmetic: the same arguments and tag are passed to show on childFragmentManager.

A test should check three things. Back and a delete event return to the previous screen without finishing the activity. The header shows the title after the detail request succeeds. A playlist whose song page has no records shows the new empty view.